The GIF sticker code in GifUtil sets second-frame and first-frame text colours with raw negative integers such as -1, -256 and -65536. Nobody can tell at a glance which colour each sticker flashes, and that makes the animation styles hard to review or adjust. The colours should read as named colours, and every sticker should look exactly as it does now.

Several sticker styles in GifUtil build two TextViews, one per GIF frame, and give them fixed text colours as bare ints. -1 is 0xFFFFFFFF, which is opaque white. -256 is 0xFFFFFF00, opaque yellow. -65536 is 0xFFFF0000, opaque red. These are exactly the values of android.graphics.Color.WHITE, Color.YELLOW and Color.RED. I can swap each literal for its constant and the rendered pixels stay the same. Two of the nearby comments already say the frame has a "fixed text colour," so naming the colour makes each comment match its code. Putting a Color.rgb call or a hex literal at each site would work too, but the framework constants are shorter and say the colour directly.

The only other edit is importing android.graphics.Color next to the existing Bitmap and Typeface imports. The background colour (wechat_backColor), width, typeface and maxLines calls stay as they are. Other setTextColor calls in the file that I am not touching may also use raw ints, and I should check for them. A test that renders each affected sticker style can check that the frame bitmaps' text pixels are still white, yellow or red where they were before, and that the output is unchanged.